TokenPresenterFactory and the other presenter factories declare their type as the unclear c.a.e_2<T> and not as the standard injection factory interface. They should implement and return dagger.internal.Factory<T> so they are typed consistently and can be used wherever a Dagger Factory is expected.

Right now TokenPresenterFactory implements c.a.e_2<TokenPresenter>, and its static create(apiProvider, repoProvider) returns that same type. The name c.a.e_2 is unclear and tells a reader nothing. Callers that expect a Dagger Factory probably cannot take these objects without a cast. The class already keeps Provider fields and builds a new presenter on each get(), so it behaves as a Factory. The fix is to name dagger.internal.Factory<TokenPresenter> in both the implements clause and the return type of create.

I use the fully qualified name here instead of adding an import, which matches how the sibling factories are being changed. The body of create, the constructor and get() do not change. The same swap has to happen in every factory that still names c.a.e_2, including the odd DataPresenterFactory, which produces FriendPresenter. Call sites that cast or type against c.a.e_2 still need a check. A test should confirm that create returns a Factory and that each get() builds a new TokenPresenter.